Auditing a production return bill, or a red-direction bill that needs the return back-flush check, fails when its production order has no transaction type configured. The lookup comes back empty and the back-flush step throws instead of going on. Bills whose order has no transaction type should simply audit without any back-flush: no error, and no back-flush with default behaviour either. For example, a production return bill whose order lacks a transaction type should reach audited status "C" and not be back-flushed.

The operation looks up a transaction-type record, `tran`, in `transMap` using the first entry's `manubillid` or `mainbillid`. In two red-direction branches (where `getBizDirection` of the `invscheme` is "1") and in the `im_mdc_mftreturnbill` branch, the code calls `tran.getBoolean("returnbackflush")` directly. When the order has no transaction type, the map has no entry, `tran` is null, and the audit fails with a NullPointerException. The final filter goes the other way: `tran == null || !tran.getBoolean("backflusherr")` puts bills with no marker into `bfObj`, so a bill that gets past the earlier checks with no transaction type is back-flushed anyway.

A missing transaction type should mean "no back-flush" everywhere. For the red-direction checks I can fold the null check into the boolean, `tran != null && ...`, so a missing record reads as "returnbackflush is false" and the existing `continue` skips the bill. In the return-bill branch I add an explicit `continue` when `tran` is null, before reading `returnbackflush`. I then change the final filter to `tran != null && !backflusherr`, so only bills that have a marker and do not have `backflusherr` set go into `bfObj`. I could have given defaults when the record is missing, but back-flushing without a configured rule would guess at behaviour no one set up. The comment on the filter needs updating to match the new condition.

Other callers of `transMap` and the earlier filter that the comment mentions still need a look to make sure they treat a missing record the same way. A test should audit a production return bill whose order has no transaction type and assert that its `billstatus` becomes "C", which means the audit finished without throwing and without a back-flush.